Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (EditText) or (TextView). On current SDK versions findViewById is generic, so these casts are redundant noise that lint flags. In the login screen and the other activities, remove the redundant casts so the view binding code is cleaner. Behavior must stay exactly the same.

The login activity's setup assigns notUseText, phoneEdit, passwordEdit, loginButton, registerText, wxIntroText, wxNameText, wxTelText and findPswText, and each one wraps findViewById in a cast to the field's declared type. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so these casts add nothing. The runtime check still happens at the assignment, so a wrong layout type fails the same way as before. I drop the casts rather than move to view binding or a helper. That would be a much larger change to layouts and fields, and this is meant to be a mechanical cleanup.

There is one edge case. Inference only works when there is a target type. Places where the result is used directly, as in findViewById(...).setText, or passed to an overloaded method may still need the cast. So I only touch plain assignments. Local declarations like Button btnSave are fine. The same edit applies to RegisterActivity, PayByCodeActivity, AddContactActivity and others. The casts on getSystemService are unrelated and stay. No new test is needed. A clean compile plus opening each screen confirms the views still bind.